Keys for stored string preferences, such as the activation code, the environment override and the default loan-officer state, live in a type called DocumentEvent. That name suggests document events rather than preferences, and it misleads anyone reading the prefs code. The keys should sit under a name that says they are string preferences, with no change in behaviour.

Every read and write of the activation code goes through DocumentEvent.ACTIVATION_CODE. That includes PrefsStore.currentCode, the crash-reporting tree, the stats uploader, push handling, BiometricGate's recordEvent and the link and profile repositories. ENV and DEFAULT_LO_STATE live in the same type. None of these are events. They are keys into PrefsStore. I am renaming the type in core.data to StringPreference and keeping each member name, so call sites only swap the qualifier. I could add an alias and keep the old name around, but every caller is ours. A clean rename across all of them avoids two names for one thing.

What matters is that the stored key strings stay the same. If they changed, existing installs would lose their saved activation code. That needs a check where the type is defined. The Java tests also change: DeepLinkTest waits up to 10000 ms for "OLIVIA1" to land under ACTIVATION_CODE, and DevCommandTest checks ENV. Those tests should keep proving that the values round-trip through the store under the renamed keys.